Link markers do not line up reliably. Whether the marker scale is applied depends on whether the file is enabled, not on whether its layout is density-scaled. So saved link coordinates, tap hit-testing and the position a link jumps to can drift when the marker scale is not 1. The jump target on the destination page can also land at the wrong vertical position. Links should be stored, hit and followed consistently, whatever the layout scaling.

In this overlay, the marker scale (AppSettings.markerScale) enters the math in three places. It divides new points when a link is created or edited in linkMode, it divides tap coordinates before hitTestLink, and it multiplies the vertical zoom when scrolling to a link's end point. The first two decide this with anchor.file.isEnabled(), and the third with isEnabled() on the target page's anchor file. Being enabled is not the same as being density-scaled, so an enabled file whose layout is not density-scaled still gets divided by markerScale. The comment says points are stored divided by the marker scale so they do not depend on layout scaling, and that only holds if the condition matches the actual scaling. I mean to use isDensityScaled() at all three sites, so storing, hit-testing and jumping agree. I will keep the rule that links of version 1 or below ignore the scale.

The jump computation has a second mismatch. Hit-testing divides pageData.scaleY by link.zoomYStart, but the target conversion divides targetPdata.zoomY by link.zoomYEnd. That is probably a different quantity from the one the stored zoom was measured against. I will switch it to targetPdata.scaleY for symmetry. A test should create a link on a density-scaled file and on one that is not, with markerScale ≠ 1. It should check that each link hit-tests at the spot where it was drawn, that a version-1 link is unaffected, and that following a link at a changed zoom lands at the stored end y.